With the system's auto-rotate on, the camera screen's shutter panel buttons turn against the device to stay readable. Nothing pins down that this counter-rotation happens inside a window that stays in portrait. If the screen itself were ever allowed to rotate, the buttons would be turned twice and end up wrong. The orientation tests should guard that the capture activity stays locked to portrait.

The orientation test turns the device to 90 degrees, waits until the shutter panel's rotation reaches 270, and asserts that value. It then turns to 180 and checks that the 270 turn is kept. With auto-rotate off it checks that the buttons come back upright. The counter-rotation only makes sense if the activity's window never rotates. The test currently assumes this without checking it, so a manifest change that dropped the portrait lock would go unnoticed. The buttons would still be set to 270 in the test, while on a device they would end up wrong.

Right after the 270 assertion, I plan to look up the activity's declared orientation through the package manager. I will call getActivityInfo with the activity's component name and check that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm reading the declared manifest value rather than the runtime requested orientation because the lock should come from the declaration. I probably need to confirm that the activity's manifest entry actually declares portrait, and that Robolectric exposes it here. getActivityInfo throws a checked NameNotFoundException, so the test method's throws clause widens from InterruptedException to Exception. I'll also update the doc comment to say the buttons turn within the portrait window.